The Robolectric screen tests start activities and leave them running when the test ends. Any dialog, popup or window still showing from one test can then be laid out while Robolectric sets up the next test, before that test's application exists. This makes the next test fail or behave oddly, depending on what ran before it. Every activity a screen test starts should be torn down, along with its dialogs and popups, before the next test begins, so each test starts clean whatever the order.

Today each screen test builds its activity with Robolectric.buildActivity(...).setup() and most keep only the activity from get(). In BackupJobsTest the backup-and-restore test even starts a second MainActivity with a clear-task restart intent, and aFileNotEndingInDbIsRefused leaves the backup screen open. Nothing destroys these activities at the end. The shared launchApp helper uses the same pattern. So a window left showing, such as the backup screen's dialogs, survives into the next test's setup. It would be laid out before that test's application exists, which is the cross-test failure I need to remove.

Calling close() by hand at the end of each test would be fragile. A failing assertion would skip it, and a test that opens two activities has to remember both. Instead I'll put the tracking in the shared helper file. A generic open(type, intent) builds and sets up the controller and records it in a list. closeActivities() closes every recorded controller and clears the list. Each test class then gets an @After that calls it. Closing through the controller takes the activity down to destroyed, which should also take down the dialogs and popups attached to its window. launchApp goes through open too, so tests that only use launchApp (HomeScreenTest, HomeJobsTest, SimpleListJobsTest, FavoritesJobsTest) just need the @After. BackupJobsTest, RateOnExitTest and ShareJobsTest swap their direct Robolectric.buildActivity calls for open and drop that import. The intent parameter defaults to null for callers like RateOnExitTest that pass none.

Some edge cases need care. A test may already have finished its activity, as backAtTheRootFinishesAndCounts does through onBackPressed. Closing it must still be harmless, and I should check that. The list must be cleared so controllers don't pile up across tests. The existing tests themselves are what pin this down: they should pass in any order and in isolation, with nothing lingering between them.